Two failure paths in the cache file helper need fixing. When external storage reports as mounted but the context cannot provide an external cache directory, the cache path lookup crashes. The video-copy method also returns a path even when copying the stream fails, which can leave a partial file that later calls reuse as if it were valid. I want the lookup to fall back to internal cache, and I want copy failures reported to the caller with no leftover file.

The cache path code checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED and then calls getAbsolutePath() directly on context.getExternalCacheDir(). That call can return null even when storage reports as mounted, and then the method throws. I'll read the external dir into a local variable only when storage is mounted. Then I choose on whether that local is null, so both "not mounted" and "mounted but unavailable" go to getCacheDir(). Nesting the null check inside the mounted branch would repeat the fallback, so I use one decision point.

In the copy method, an exception is caught and printed, and the code still returns videoFile.getAbsolutePath(). Since an existing file is returned as is, a truncated file would be handed back on every later call. I'll set a flag in the catch block. After the finally block has closed os, I'll delete videoFile and return null. The delete has to come after the close, or the file may still be held open. The javadoc should say null is possible, and callers probably need a look for null handling. A test should pin down that a stream that throws part-way leaves no file and yields null, and that the next call copies the file again instead of reusing a partial one.